After a retry, the dialog's bottom CTAs stay disabled and the T1 loader button keeps spinning or stops responding, even once new content or a fresh binding arrives. Users can't act on the dialog after retrying. Rebinding should make the CTAs usable again and reset the retry button to a normal, clickable state.

In the retry state, bindContainerActions starts the T1 button's loader, and its doc comment says both bottom CTAs stay disabled until a later rebind. But setPositiveCtaText and setNegativeCtaText only set text, so nothing turns the CTAs back on, and the loader-button binding re-enables the button and its view without clearing the loading flag or restoring clickability. The disabled or loading state set during retry therefore survives. I'm putting the reset into these existing setters rather than adding a separate "exit retry" step. Every path that rebinds content goes through them, so the fix covers them all without callers needing to remember an extra call.

I also need to correct the comment: the rebind that ends the retry state is updateContentMessage, not bindLoaderButton. I should check that updateContentMessage really does reach these setters. A test should enter the retry state, then rebind, and assert three things: both CTAs are enabled, the loader button is clickable and no longer loading, and tapping it still calls onLoaderRetry.